The message creators set the system message type by writing raw numeric codes inline, such as 5 for "other" and 1 for change notices. These magic numbers are scattered and unexplained. Each creator should name its message type through a shared definition, so the codes stay consistent and are easy to change.

In RecurringTaskServiceMessageCreator, each new Message gets its type from new SMessageType(Short.valueOf((short) 5)). Several sibling creators do the same, some writing Short.valueOf("5") and ProjectPlanMessageCreator using 1. Nothing in the code says that 5 means "other" or 1 means "change". The same value is spelled two different ways. If a code were ever renumbered, every copy would have to be found by hand.

I'll reference a named short constant, MESS_TYPE_OTHER from MessageConfig in com.torleto.configclasses, and add that import. I'm not adding a per-class constant or an enum, because the whole adapter package should share one source. The value must still be 5, and MESS_TYPE_CHANGE must still be 1, so stored rows and lookups keep working. It is probably worth checking that MessageConfig declares these as short, so the SMessageType constructor still matches. A test should assert that a created message's type id is still 5.